The rename-table dialogs, like many other popup dialogs in the POS screens, set their soft-keyboard behaviour with a bare integer, setSoftInputMode(3). Anyone reading the code has to look up what 3 means, and some places carry a comment explaining it. The call should say plainly that the keyboard stays hidden when the dialog opens, with the same behaviour at runtime. This makes the dialog setup readable and less likely to be changed by mistake.

In this click listener, both branches that build the rename_table_name popup call popupDialog.getWindow().setSoftInputMode(3). The other branch first dismisses this.dialog. The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which some of the quantity_bill_pane handlers spell out in comments. So the behaviour is right, and the problem is only readability. I'll swap the literal for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. Because the constant has the same value, the keyboard handling stays exactly the same. I'm not adding a shared helper for creating dialogs. Each listener sets up its own layout and fields, and the aim here is a mechanical, behaviour-neutral cleanup, not restructuring.

The same literal appears in many sibling handlers across the Dine and Retail beverages fragments, so I'll make the same swap there for consistency. I still need to search the project for any remaining setSoftInputMode(3) calls and any other setSoftInputMode calls with bare numbers. The comments that explain "3" become redundant and could be trimmed later. No test really targets this. A check that opening the rename dialog doesn't bring up the keyboard, and that the rest of the dialog setup (the pressedTable value shown in editText2 and the name filled into etName) is unchanged, would confirm nothing regressed.